The gallery thumbnails in GalleryImageAdapter get their selected (80) and unselected (20) tint from a project-wide ViewUtils.colorFilter helper called with an unexplained mode argument of 10. The tint should come from a standard, clearly named blend mode so the highlight is easy to read and maintain.

The adapter compares selectedPosition with the bound position. A match shows the overlay view and uses the ucrop_color_80 colour. Any other position hides the overlay and uses ucrop_color_20. Both filters come from ViewUtils.colorFilter(color, 10), and the code does not say what the 10 means. The other files suggest ViewUtils helpers are being phased out; for example, the sign dialog stops calling ViewUtils.styleIcon. So I want this adapter off that helper too.

androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP names the intent directly and picks the right filter on each API level. SRC_ATOP tints only the opaque pixels, which fits a thumbnail tint. Whether mode 10 already meant SRC_ATOP is not clear from this code. I still need to check what ViewUtils.colorFilter does with 10 so the look stays the same. The factory can return null, which setColorFilter accepts. A test should check that the selected item gets the 80 tint with its overlay visible, and unselected items get the 20 tint with the overlay hidden.